The home-tab tests for providers under a skill only work when they are alone on the test server. The server is shared by every test class, and other classes also publish providers in skills 303 and 302. When that happens, the paging/filter/search test miscounts the list, and the like/unlike test clicks and checks whatever row comes first. These tests should pass no matter what else is on the server. They should follow the providers each test publishes itself, and they should still check paging, the sex filter, search, and like counts both on screen and on the server.

Today pagesFiltersAndSearchesProviders publishes eleven male providers and one female provider in skill 303. It then opens the list, waits for 10 items, scrolls, and waits for exactly 12. After applying the sex filter it waits for exactly 1. likesAndUnlikesProvider publishes one provider in 302, waits for a count of 1, and clicks like on recycler.getChildAt(0). waitForLikes then compares getChildAt(0)'s like_num with the first entry of page 1 of the server's appindex list. All of these totals and positions assume the skill holds only this test's providers. Because the server is shared, any provider another class publishes in 303 or 302 breaks the counts, or makes the test like and check somebody else's row.

My fix is to identify providers by nickname. publishSkill appears to return an id, and the search step already types "u" + id, so the nickname is "u" + id. I will keep the names of the boys and the girl. After the scroll, I wait until each of the twelve appears exactly once in the adapter's data. Requiring exactly once, rather than at least once, still catches the paging bug where a page is appended twice. I read the data through LoadMoreAdapter.getData() instead of visible child views, because the list may be longer than the screen. I will keep the first waitForCount(list, 10) for the first page. It is probably still true: eleven boys are enough to fill the page, although which providers appear on it is not guaranteed.

One subtlety is timing. The filter reloads the list through the pull-to-refresh's autoRefresh, and PtrFrameLayout ignores autoRefresh until its header is back at rest. Waiting only for the data could leave the filter request silently dropped, so the same wait also checks that the mStatus field equals PTR_STATUS_INIT. I read that field through ReflectionHelpers since it is private. Reaching into library internals is fragile, but the alternative is a flaky test that is hard to diagnose.

After the filter, I cannot assert a total of one, because other classes may have published female providers too. Instead I wait until none of the boys is shown and the girl is shown exactly once. Then I assert that every product still in the list has sex 2, using the nickname as the failure message. This keeps the filter check strict without depending on what others published. The search step simply uses the stored girl nickname.

For likes, a rowOf helper scans the recycler's children for the view whose R.id.name text matches the nickname. The test waits for that row to appear and clicks its ll_like. waitForLikes then checks that row's like_num. On the server side, an onServer helper walks appindex pages for the skill until it finds the nickname. If it reaches an empty page first, it fails with a clear message, so a missing provider does not loop forever or give a misleading index error. One edge case is that rowOf only sees rows that are laid out. If other providers push ours off screen, the wait would time out. In a Robolectric layout the first page probably fits, but that needs a look if it becomes flaky.

Nothing outside the test should need to change. JSONObject, List/ArrayList, Product, LoadMoreAdapter, PtrFrameLayout and ReflectionHelpers become imports. The tests should pin down that all published providers load exactly once across pages, that the sex filter removes the boys and keeps only sex 2, that search finds the girl, and that liking and unliking our own provider moves its count to 1 and back to 0 both on screen and on the server.